Several variable and field names in the shield bauble code are hard to read: the mana tablet's stack is called `stack1`, the baubles handler `baubles1`, the time-stop shield cast `ret`, and the public rarity constant is misspelled `RARITY_LEGNGARY`. Readers have to trace each one to learn what it holds, and the typo spreads to every place that uses the rarity. The names should say what they hold, with no change in behaviour.

In `ItemBotShieldBauble`, the loop over `ManaItemHandler.getManaItems(player)` keeps the first `ItemManaTablet` it finds in `tablet` and that item's stack in `stack1`. Both are then used in the cost check, `tablet.getMana(stack1)` against `(500*damage)/count`, and in the `addMana` deduction. Only the comment explains that `stack1` is the tablet's stack, and the comment has to stay in step with the name. I will rename it to `tabletStack` in the declaration, the assignment, the null check, `getMana`, `addMana` and the comment. I am not changing anything else. The null short-circuit still keeps `tablet` non-null, the cost expression is unchanged, and the fallback that lowers `ShieldCapacity` stays as it is. A rename that is purely textual is enough here. Restructuring the loop, for example into a helper that returns the stack, would be a bigger edit than I need.

The same tidy-up applies to `ItemShieldBaubleHandler`, where `baubles1` becomes `baubles` and `ret` becomes `timeStop` in the calls to `GetDuration` and `GetRadius`. It also applies to `ModItems`, where the field `RARITY_LEGNGARY` becomes `RARITY_LEGENDARY`. That field is public and static, so every reference to it elsewhere in the project still needs a look and an update, or the build breaks. The string passed to `EnumHelper.addRarity` is left as it is. No new test is needed beyond a clean compile. An existing check that drains the tablet when it holds enough mana and lowers capacity when it does not should behave exactly as before.